ShowErrorDialogAction and its sibling coroutine actions import Kotlin coroutine and runtime types from short, unclear packages: e10, f10, g10, n10, x10 and z00. They should use the standard kotlin and kotlinx.coroutines names, so the code reads clearly and resolves against the real libraries.

Today ShowErrorDialogAction pulls Continuation from e10, CoroutineSingletons from f10, SuspendLambda from g10, Function2 from n10, CoroutineScope from x10 and Unit from z00. Its invoke override also carries a comment naming n10.Function2. These are the well-known Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll point the imports and the comment at those names. The class body, the create/invoke/invokeSuspend logic and the app.* imports stay as they are.

I'm doing this as a plain import swap rather than adding local aliases or wrapper types. The signatures already match the standard types, so nothing else needs adapting. The same swap has to land consistently in the sibling actions (CancelLoadAction, LaunchLoadAction, the dialog actions, and the healer and reset coroutines). One of them still imports x10.c0_2, which has no obvious standard counterpart, so I'll leave it alone and check it separately. A compile of the whole module is the real check that every reference now resolves, with no stray old-package imports left behind.